Two things go wrong when editing an item. If I type a keyword and then click the title field, the focus jumps back to the keyword field, so I can't move on to the title without clicking again. Separately, some images store an all-zero creation date ("0000:00:00 00:00:00"). Picking a real date for such an image is probably not recorded as a change, so the new date may never be written. Leaving the keyword field should commit the typed word and keep the focus where I clicked. An all-zero stored date should count as no date at all.

In PixelItem, the focus listener on tfKeyword turns any typed text into a keyword chip when focus changes. It then clears the field and calls tfKeyword.requestFocus() unconditionally. On focus loss, that call pulls the focus back from the control the user just picked, such as the title field. I don't want to drop the call entirely, because on focus gain the field should keep the caret. So I guard it with the listener's newValue: commit on any change, refocus only when the field gained focus. The commit of the typed word stays as it is.

The date problem is elsewhere. When the picker gets a value, the code decides whether the creation date changed by comparing it against the stored one. An all-zero stored date probably falls through that comparison instead of being treated as empty, so no change is flagged. That stored value has to be normalised to "no date" wherever the comparison or parse happens. I still need to check whether that lives in PixelImage's picker listener or in the media's date handling.

The tests should pin both behaviours down. For focus, I show a real Stage, focus tfKeyword, set the text "sky", then request focus on getFieldTitle() and let events settle. The chips should be exactly ["sky"], and the scene's focus owner should be the title field. For the date, I write a small JPEG, set "0000:00:00 00:00:00" on the ImageMedia, and build a PixelImage on the FX thread. Then I set the picker to 2020-01-31 13:45. isChangedCreationDateTime should be true, and the changed value should be "2020:01:31 13:45:00". The test reaches attrDateTimePicker directly, so that field must stay visible to the test package.